Three spots in the web service data source query engine cast values that already come back with the right type: relation metadata, and the binary and single relation operators taken from their expressions. These casts are redundant, add noise, and cause compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the empty-result path, the engine casts relationData.getMetaData() to JRelationMetaData. In the binary and single expression branches, it casts getOperator() to IBinaryRelationOperator and ISingleRelationOperator. The variables being assigned already have those types. The casts only draw "redundant cast" warnings if the getters already declare those return types, probably through covariant returns or generics on the expression and relation data types. So I need to confirm that getMetaData() on the IRelationData in use returns JRelationMetaData, and that binaryExp and singleExp are typed so that getOperator() returns the specific operator interface. If any of them returns a wider type, dropping its cast breaks the build, and that cast has to stay.

I am only taking the casts out, not changing any declared types, so runtime behaviour does not change. A checked cast that always succeeds does nothing at runtime. Nothing else in the file has to change, and no new test is needed: the existing query engine tests running cleanly, plus a warning-free compile of this class, are enough. Those tests cover binary and single operators and the empty pool path that calls appendFinished.